The wordbook upload's progress reporting gets its own one-off lambda, while other callbacks in the app (permission results, activity results, list binders, insets) are moving onto a small set of shared callback objects. The upload should join them, and progress must keep reaching the UI for the right file.

Right now `uploadWordbook` builds `ProgressRequestBody` with an inline lambda that calls `updateUploadProgress(this@WordbookViewModel, safeName, progress)`. `CallbackDispatcher` already has a branch for this: any mode other than 0 casts the view model to `WordbookViewModel`, the payload to `String` and the value to `Int`, then calls `updateUploadProgress`. I also need that branch to call `WordbookViewModel.updateUploadProgress` directly rather than its current odd holder name, so `updateUploadProgress` has to be reachable statically on `WordbookViewModel`. I still need to check that.

I'll pass `CallbackDispatcher(this@WordbookViewModel, safeName, 1)` and cast it to `(Int) -> Unit`. That should work because `invoke(value: Any?): Any?` probably satisfies the function type after erasure, and `ProgressRequestBody` ignores the return value. Mode 1 reaches the else branch, and since mode 0 belongs to the plot-session handler, the mode choice is what I have to get right. The threading is unchanged: the callback may still fire on the thread writing the body, and it relies on `postValue`. A test should check that progress values for a given `safeName` still arrive in the upload-progress state during a multipart upload.